Several Robolectric test classes each carry their own copy of the setup that marks the fake device as online. Robolectric's default network lacks the INTERNET capability that the app's network check looks for, so every suite re-adds it by hand. The copies have already drifted apart in wording and shape. The app should be put online for tests from one shared place, so suites stay consistent and new tests don't copy the boilerplate again.

Right now each @Before or launcher helper does the same work. It fetches the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. That happens in this portrait test's online(), in ControlTest, SingingVideoTest, BatchTest, ToolSteps.moreTab, ImageCreatorTest.open, and an online() in SquareTest's companion. TestServer is already the shared test helper every suite uses for the fake backend, so I'm putting a single online() there and calling TestServer.online() at each of those sites.

After that, each file drops its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it. This file still needs RuntimeEnvironment, so it stays. The DoubleUtils click-guard reset stays next to the new call. SquareTest's doc comment on its helper should probably move to, or be merged with, the shared one. The tests themselves are the check: they should pass unchanged, and the app's network check should still read online.